The colour-matching search in `AvatarColorApp` takes the primary and secondary panel colours and looks for the hue, saturation and value offsets that best turn one into the other. The code is hard to follow because its local names mislead. `co1`, `co2` and `co3` say nothing about their roles. `dh_max`, `ds_max` and `dv_max` hold the offsets with the smallest error, not the largest. `hsv1` and `hsv2` hold HSL values. The name `chuushin` is unclear. I want names that say what each value is, so the method can be reviewed and maintained. The search results, the displayed text, the result colour and the log output must not change.

Today the method reads both panel backgrounds into three-element float arrays, `co1` for the initial colour and `co2` for the goal. It converts both to HSL through `HslColors.rgbToHsl` and centres the hue sweep on their hue difference. It then walks a grid of hue, saturation and value offsets. For each point it writes a shifted candidate into `co3` with `shiftColor` and scores it by squared RGB distance to the goal. It keeps the lowest score under a strict less-than, formats the winning offsets into `Rstr`, and shows that text in `resultField`. It recomputes the winning colour into `co3` to paint `resultPanel`, and calls `appendLog` only when `adjusting` is false.

The trouble is entirely in the names, and several are worse than vague. `dh_max`, `ds_max` and `dv_max` are updated whenever `eval < min`, so they hold the arg-min of the error. A reader who sees "max" will expect a maximisation. `hsv1` and `hsv2` are filled by a function named for HSL, which invites confusion about what index 0 means when the hue difference is taken. `chuushin` is unclear and only means "the centre of the hue sweep". `Rstr` is capitalised like a type. The three `co` arrays differ only by a digit, which makes the distance expression easy to misread.

I plan to rename and nothing else:
- `co1` becomes `initRgb`, `co2` becomes `goalRgb`, and `co3` becomes `candidateRgb`.
- The three `_max` offsets become `dh_best`, `ds_best` and `dv_best`.
- The HSL arrays become `hsl1` and `hsl2`.
- The centre becomes `hueCenter`, and `Rstr` becomes `resultText`.

I keep the `dh`/`ds`/`dv` stems and the underscore style so the names still line up with the loop variables and the `shiftColor` parameter order.

The code suggests further cleanups, and I am leaving them out on purpose:
- The distance calculation could move into a helper.
- The three best offsets could become a small value object.
- The loop arithmetic could be rewritten with integer counters.

Each of these risks changing results, so they belong in a separate change. That includes the float accumulation behind the `dh` and `dv` steps and how the hue wrap-around behaves. A pure rename keeps this easy to review.

Every renamed identifier is local to this method, so nothing outside it should need to change. I still need to check that none of the new names shadows a field in the class, particularly `resultText` and `hueCenter`. The second `shiftColor` call must still write into the same candidate array that the `LDColor` construction reads. The `String.format` pattern must stay byte-for-byte identical, since the result field and the log both show it.

A test should lock in behaviour rather than names. Given fixed primary and secondary backgrounds, `resultField` should show the same formatted offsets as before and `resultPanel` should get the same truncated RGB colour. Ties should still resolve to the earliest candidate in scan order. `appendLog` should receive the displayed text exactly once when not adjusting, and not at all during drag updates. A case where the hue difference pushes the sweep across ±180 would also check that the wrap-around still yields the same winning hue.